When someone leaves the USN marks screen while a result lookup is still running, the "fetching" progress dialog stays tied to a screen that no longer exists. This can leak the window or crash when the reply arrives. Leaving mid-fetch should close that dialog cleanly. The lookup should not be thrown away: once the marks come back, the full result screen should still open.

Today UsnTaken probably shows a progress dialog when GetMarks is pressed and dismisses it only inside the network callback, which then starts FullResult. If the activity is destroyed first, the dialog is never dismissed from a live window. The late callback then touches a dead activity's dialog. The same pattern seems to run through the feedback, forgot-password and circulars screens, so I'm treating this as a shared lifecycle gap and not a one-off. My fix is to dismiss the dialog when the activity is destroyed, and to make the callback tolerate a finished activity by skipping UI work that belongs to the old screen. For UsnTaken, opening the result is the point of the request, so I don't want to cancel it or drop the reply. I want the result navigation to still happen, probably by starting FullResult from a context that outlives the activity.

The edge cases are a reply that lands after destroy, and a dismiss that runs twice (once in onDestroy, once in the callback). Both must be harmless. The test should press GetMarks with a USN entered and capture the latest dialog. It then drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. Finally it checks with TestSupport.started that FullResult was still launched.